CrashHandlerTest, which checks that an uncaught exception writes the crash files and schedules a restart of HomeActivity, does not build against the test dependencies the project actually has. It relies on helpers the current test classpath probably lacks. It should compile and run again with the same checks, matching how the other Robolectric tests get their Application.

The test gets its application through androidx.test's ApplicationProvider.getApplicationContext(). Generic inference lets it assign the result straight to BaseApplication. It then reads the restart PendingIntent through getOperation() on ShadowAlarmManager.ScheduledAlarm. Both probably assume library versions the build doesn't provide. ApplicationProvider comes from androidx.test core. The ScheduledAlarm in the Robolectric version in use probably exposes a public operation field rather than a getter. I could add androidx.test core as a dependency. Instead I'm moving the location and KML round-trip tests to Robolectric's RuntimeEnvironment.getApplication(), so I'll do the same here for consistency.

RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to BaseApplication. That cast only holds if the test runs with the manifest's application class set to BaseApplication, which the existing assignment already assumes. The SecurityManager setup and the crash-file assertions don't depend on any of this. The test should still require a non-null next scheduled alarm. It should also check that the saved intent's component class name is HomeActivity.